The value -1 means "no sleep article / timer not set," and it is written as a bare literal in more than one place: the sleep timer popup checks for it, and the audio service falls back to it. These places must agree, and nothing ties them together. The sentinel needs one shared, named definition so the meaning is explicit and a future change cannot break it silently.

In the popup's click handler, `listener.setSleepTimer(sleepTimer)` returns an Int. A result of -1 means the timer was not set. In that case the handler skips the success toast, the Mixpanel tracking and the broadcast, and the popup stays open. In `AudioService`, the `ACTION_SLEEP_AFTER_ARTICLE` handler falls back to -1 when `extras` is null, before it calls `updateSleepArticleId`. Both places rely on the same magic number. If one side changed, the check would stop matching without any error.

I'll define the sentinel once on `SleepTimer` and use it in both places. The type already models the timer, and both files can import it. Behaviour stays the same, since the value itself does not change. I'll also need to check the listener's `setSleepTimer` implementation and the view model, because they probably return or compare -1 too and should use the same constant. A test should confirm two things: the not-set result suppresses the toast and tracking, and a null extras bundle yields the sentinel.